Rotating the device or otherwise recreating the bus screen piles up duplicate copies of the line list and map fragments. The system restores the old ones and the activity then adds fresh ones on top. That causes overlapping views, wasted work, and a line-selection callback that lives only on the newest copy. After recreation the screen should reuse the restored fragments so exactly one of each is present.

Right now showLineListFragment always builds a new BusLinesFragment and adds it to contentViewGroup. showBusMapFragment likewise always creates a BusMapFragment and adds it to mapContentView. When the activity is recreated, the fragment manager brings back the fragments it already held. The unconditional add then stacks a second instance on each container. The restored BusLinesFragment also never gets its selection and click callbacks. Those are plain lambdas, so they are probably not saved across recreation.

My fix is to tag each fragment when adding it ("BUS_LINES", "BUS_MAP"), look it up by tag first, and only begin an add transaction when nothing was found. Either way I still attach the callbacks to whichever instance I end up with, so the restored one talks to the new presenter. busMapFragment points at the restored instance, so later map calls reach the fragment on screen. I could have checked savedInstanceState == null instead. But tag lookup also gives me the instance to rewire, and it copes with a state where only one of the fragments exists. A test should recreate the activity and assert one fragment per tag. It should also check that selecting a line after recreation reaches the presenter.